The request interceptor that stamps auth and standard headers onto every SDK call is written against types with unclear names, such as nt9, jvg, tm3, szg and mt9. It also casts the chain to another such type to reach its request. That makes it hard to read, review or test. It cannot be checked against the HTTP client's documented API. It also hides a checked encoding exception behind a Lombok annotation.

The interceptor should be expressed in terms of the real HTTP client types, with the same headers and the same handling of 401 and 410 responses. It must keep working with the rest of the SDK's networking setup, which is moving to the same types.

Right now `AuthHeaderInterceptor` implements an interface named `nt9`. In `intercept` it casts the chain to `wkg`, reads its field `e` as the outgoing request and calls `b(...)` to proceed. `addHeaders` turns the request into a `tm3` builder via `request.b()` and sets each header with `t(...)`. It then wraps the builder back with `new jvg(builder)`. The status check reads `response.d`. None of these names says what it is, and the cast to `wkg` ties the code to one concrete chain class instead of the interface contract.

`@SneakyThrows` lets `URLEncoder.encode(applicationId, "UTF-8")` compile without declaring `UnsupportedEncodingException`, so a checked exception is hidden.

The chain, request, builder and response are plainly OkHttp's `Interceptor`, `Chain`, `Request`, `Request.Builder` and `Response`, so I'm coding directly against those. I get the request with `chain.request()` and forward it with `chain.proceed(...)`, which removes the downcast entirely. I rebuild it with `newBuilder()`, `header(...)` and `build()`, and read the status with `response.code()`. I'm using `header` and not `addHeader` because each of these headers should have a single value. The existing setter probably had the same replace semantics, but I want to confirm that.

Instead of keeping `@SneakyThrows`, `addHeaders` declares `UnsupportedEncodingException`. `intercept` declares `IOException`, which OkHttp's interface allows, and the encoding exception is a subtype of it, so it propagates honestly.

The behaviour has to stay the same. `Authorization` is set only when both the token and its raw JWT are non-null. `Application-Id` is still URL-encoded as UTF-8, so a space becomes "+". The other headers keep their values: `Api-Version`, `User-Agent`, `Accept`, `Content-Type: application/json` and `Connection: close`. On 401 the session is cleared and the end is reported. On 410 the same happens and a freshly generated refresh token is stored. In both cases the response goes back to the caller unchanged.

This interceptor only fits if the code that collects interceptors takes OkHttp's type. So `ApiClient`, `RefreshingApiClient` and `RetrofitServiceFactory` move to `List<Interceptor>`, and the factory now builds a real `Retrofit` with the Gson converter, the RxJava3 call adapter and OkHttp's logging interceptor. `EventsBatchRepository` moves to `retrofit2.Response<ResponseBody>`. Any other call site that still passes the old list type needs a look.

A test with a fake chain should check four things. First, every header is present with its expected value. Second, `Authorization` is missing when the token is null and when its raw JWT is null. Third, an application id containing a space comes out with "+". Fourth, 401 and 410 each clear the session and return the same response object, and 410 also stores a new refresh token. A 200 response should touch neither the session nor the refresh token.